HomeScreensTest becomes flaky or fails when it runs as part of a long test run. The screen's semantics tree still shows old content after a collected flow emits a new value. Each test should see the current UI reliably, whatever test ran before it.

The nodes() helper idles the Robolectric main looper for 50 ms. It then takes the ComposeView under android.R.id.content and flattens its semantics tree through RootForTest.semanticsOwner. That works when the state change has already reached the recomposer. But a flow collected outside composition writes into the global snapshot, and the recomposer only learns of that write when the global snapshot sends its apply notifications. Those are normally sent by a main-thread callback. In a long run that sender is probably tied to the first test's looper, which no longer exists, so the write is never announced. Idling the current looper then finds no pending recomposition, and the tree stays stale.

Rather than adding longer idle times or retries, I call Snapshot.sendApplyNotifications() right before idling. That pushes pending global writes to the recomposer explicitly, and the idle that follows lets recomposition run. Calling it when nothing is pending is harmless. The only other change is one import. A comment records why the call is there.